Server-side code, such as the helpdesk and reporting handlers, imports the directory tree model and tree node classes from the webclient tree package. That makes server logic depend on a client-side package. The directory tree classes should live with the server model, so server code no longer reaches into webclient for them.

Right now this file imports DirectoryObjectTreeModel and DirectoryObjectTreeNode from the webclient tree package, even though it is server code that sits alongside ADHandler, HDTDomainHandler and DirectoryObject. The tree node is a plain javax.swing.tree.TreeNode over a TreeObject and its children, with no client behaviour in it. So it fits in the server model package next to DirectoryObject. I'm putting both tree classes in com.adventnet.sym.adsm.common.server.model. I'm not just adding a server wrapper around the webclient classes, because that would keep the wrong dependency. The node builds its children recursively in the constructor from getChildObjectList, and it handles a null child list.

This file only needs its two imports switched. The other server files that use these classes need the same switch, some using only the model. The file still imports ClientAuthorizationUtil and DirectoryObjectUtil from webclient util, and that is out of scope here. Remaining references to the old webclient tree package, such as JSPs or other callers, still need a search. A test should build a node from a small TreeObject hierarchy and check child counts, parent links, getIndex and isLeaf. It should also confirm that this handler still compiles and returns the same tree.